Opening the HRM workout details screen for an interval shows nothing useful. The interval passed to the fragment is ignored, and an Interval carries no data across a parcel. Users should see the interval's start–end time, duration in minutes, average and max heart rate, and calories. The up button should also go back.

Right now HrmWorkoutDetailsFragment is a plain support Fragment. It stores the Interval under ARG_INTERVAL in its arguments and never reads it back. Interval itself has no fields: writeToParcel writes nothing, and createFromParcel returns an empty instance. So even if the fragment read the argument, there would be nothing to show. I give Interval final start/end times, heart rates and calories, and make the parcel write and read them in the same order. Then I move the fragment onto the project's BaseFragment MVP pattern rather than inflating views by hand. In injectMVPComponents I read the parcelable and pass it into an HrmWorkoutModule. That module provides a view and a presenter that holds the interval and pushes it to the view in setView.

HrmWorkoutComponent becomes a fragment-scoped subcomponent with an inject method. FragmentComponent probably needs an addHRMWorkoutComponent factory, and the layout and string resources are also needed. The hosting activity's up-button handling probably still needs a look. A Robolectric test should start the activity through its createIntent with a known interval. It should check the formatted time range, "45 min", both bpm values and kcal, and that up is enabled and finishes the activity.